Muting audio playback does not stick. If mute is turned on before the first audio frame arrives, the track that is then created plays at full volume. If the volume is changed while muted, the sound comes back. Mute should hold until it is turned off, whatever the order of events. Unmuting should then restore the most recently set volume.

Today the handler remembers only the volume on the wrapper. The volume setter stores `vol / 65535.0f` in `wrapper.volume` so that track creation can apply it later. `updateAudioPlaybackMute` acts only when `wrapper.audioTrack` exists. By its comment, any nonzero value mutes, and unmuting restores the stored volume, which muting never changes. So a mute that arrives while the track is null is probably dropped. When the track is later built on the first frame, it calls `setVolume(wrapper.volume)` and plays audibly. The volume setter also calls `setVolume(wrapper.volume)` whenever the track exists, which undoes an active mute.

I plan to keep the mute state on the wrapper as its own boolean, set whenever mute is updated, with `enabled != 0` treated as muted. Track creation and the volume setter then apply `muted ? 0.0f : volume`. I won't fold mute into `wrapper.volume` by writing zero there. That would lose the level to restore on unmute and break the existing promise that muting never changes the stored volume. The wrapper class needs the new field, and that file probably needs a look. I also need to check that the existing-track branch of the mute handler still restores `wrapper.volume` on unmute.

Tests should cover three cases:
- Mute before the first frame: the new track starts at zero.
- A volume change while muted keeps the output at zero.
- Unmuting applies the latest stored volume, not the one in effect when mute began.